The downloads screen's binding class calls helpers that no longer exist under the names it uses. It refers to the background-color extension as bindBackgroundColorHex and to the list adapter's holder class as OdItemsBindings. The binding helpers have been renamed to their current Kotlin-facing forms, and this class needs to call them so the fragment compiles again and keeps its background and downloads list working.

Today the binding's executeBindings does two things. When either bit in 0x6 of the dirty flags is set, it sets the root view's background from the style's primary background color through ViewExtensionsKt.bindBackgroundColorHex. When any bit in 0x7 is set, it hands the feature, items, progress drawable, lifecycle owner and callback to OdItemsBindings.setOdItems. The Kotlin helpers have been reorganised. The top-level list adapter now compiles to a class named OdItemsBindingsKt, and the color extension is exposed as setBackgroundColorHex. The old references no longer resolve. I only need to point the two call sites, and the import of OdItemsBindings, at the new names.

I'm keeping the argument order and the null third argument exactly as they are, and the dirty-flag checks stay as they are. The comment about the ValueHolder being reread only when a flag is set still holds. I should probably check that setOdItems in the Kotlin file keeps the same parameter list and is a top-level function, and that the nearby bindings in this rename set agree on the new names. A compile of this module is the real test. A simple UI check that the background color and the list items still show would pin down that behavior hasn't shifted.